The settings action that downloads the shader pack should start its download on the main view model's coroutine scope. Today the scope it obtains is held under a narrower scope type than the launch and task code expect, so it should use a plain coroutine scope.

When the settings state does not report `isShaderPackBusy`, this branch builds a `DOWNLOADING` progress and a kind-3 `ProgressCallback`. It then asks `ScopeProvider.scopeOf(mainViewModel)` for a scope and hands it to `CoroutineLauncher.launch` with `IoContext.dispatcher` and a `ShaderPackDownloadTask`. The local is declared as `ViewModelScope`. The task, like the other launched blocks, is a `suspend (CoroutineScope) -> Unit`, so the launcher and `scopeOf` probably deal in `kotlinx.coroutines.CoroutineScope`. I should confirm that before relying on it.

The smallest fix is to declare the local as `kotlinx.coroutines.CoroutineScope`. I use the fully qualified name so I don't need a new import that might clash with other names in the file. I am not casting the result, and I am not keeping a separate scope wrapper alive just for this one call. Nothing else in the branch changes, including the `defaultDispatcher` local, which the launch does not use. Other places in the project that declare `ViewModelScope` still need a look.

A test should check two things. When the pack is not busy, triggering the action launches the task, and afterwards the callback's `last` is the `DOWNLOADING` progress. When `isShaderPackBusy` is true, no task is launched.